Some local variables in the adapter that plays broadcast videos have cryptic names. The YouTube init listener is called `yPl`, and similar throwaway names turn up elsewhere in the app. Readers have to trace each usage to learn what the variable holds. The names should say what the variables are, with no change in behaviour.

In BroadcastAdapter's play handler, I build an anonymous YouTubePlayerInitListener, store it in a local named `yPl`, and then pass it to `youTubePlayerView.initialize(..., true)`. The name carries no meaning. The listener's job is to hook up playback and fullscreen handling once the player is ready, and the name should reflect that. Renaming it to `initListener` is a purely local change. The variable is declared inside the click lambda and used once, so only those two spots need editing. Nothing outside the method refers to it.

I am keeping the listener as a local rather than inlining it into the `initialize` call. The anonymous class body is long, and a named local keeps the call readable. The same cleanup is happening in other files, for example `test` becoming `phoneNo` and `uri2` becoming `documentUri`. No test needs to change. The build compiling, and video playback behaving as before, is enough to check it.